The typed accessors on the ContextualPresenceMutationArgs union (getFacebookContext, setFacebookContext, getInstagramContext, setInstagramContext) pass bare integers as field ids. These should refer to the union's named field-id constants, so that accessors cannot silently drift from the field definitions if the ids are ever renumbered.

Right now getFacebookContext and setFacebookContext call __getValue(1) and __setValue(1, value), and the Instagram pair uses 2. The class already has FACEBOOKCONTEXT and INSTAGRAMCONTEXT in scope. Because the numbers are repeated by hand, nothing ties them to the constants. A renumbering, or a copy-paste slip, would let an accessor read or write the wrong member without any compile error.

I'm replacing each literal with its matching constant. That keeps the accessors' behaviour the same, provided the constants hold 1 and 2, which I should confirm. I could instead add comments saying the literals must match, the way PowerUpMessage and PolicyViolation do, but comments don't enforce anything. Sibling unions such as SoundBiteMessage, GenericMapValue, GenericMapMutation and MontageShareAttachment get the same treatment in their accessors, switch cases and id checks. I should still check this class's readValue, writeValue and getFieldDesc for leftover literals. A round-trip test should set each member and confirm that the getter returns it and the other getter returns null.